The shader and texture helpers in com.bradelix.b.a have opaque names. Callers write b.a(...) to build a GL program and read fields like res.e or res.a from the texture holder, so the code is hard to read and maintain. These helpers and their members should have descriptive names, with no change in behaviour.

Every view that builds a GL program calls b.a(vertex, fragment). That covers ARTargetBorder's pure-colour program, the ARView, ARRippleCover, ARTargetCover and ARVideo programs, and VideoBackgroundRenderer. The helper compiles both shaders and links them, returning the program id, or 0 if either step fails. Nothing at the call site says that. The texture holder in the same package has the same problem: initTexture reads res.e for the id array, res.a and res.b for width and height, and res.d for the pixel buffer.

I'll rename b to ShaderUtil and a to createProgram. I'll rename the texture class to TextureImage with fields textureId, width, height and pixels. A plain rename keeps behaviour identical, and that's safer than adding wrapper helpers. Every importer has to switch together, so I still need to search the project for remaining references to com.bradelix.b.a.b, to the texture class's old name, and to its old field names. A build that compiles cleanly, plus a shader-load smoke test that still gets a nonzero program id, should confirm nothing shifted.